The profile settings page, along with several other mine pages, cannot be registered with the page router. Nothing exposes a component factory for it that bundles its type, props, emits, styles and setup. Its async init also calls wrapUTSPromise with a suspend lambda and no explicit type argument. The page should be registrable and should build cleanly like the other pages, so that navigating to it works.

Right now GenPagesMineSettingsProfile has a companion holding setup, styles, props, emits, inject, components and related fields, but no top-level value wraps them into a CreateVueComponent. Without one, probably no page registration can reference this page. Its init function calls wrapUTSPromise(suspend w@{ ... }) around await(getMineData()). I'll change it to wrapUTSPromise<Unit>(w@{ ... }) with the type stated explicitly, matching how the sibling pages (ticket, points detail, account security) are being adjusted.

I'll add a top-level GenPagesMineSettingsProfileClass. It is built from CreateVueComponent with the class reference, a VueComponentOptions factory with type "page" that forwards each companion field, and an instance factory that calls the constructor with a null renderer. That needs an import of VueComponentOptions. Reading the companion fields, rather than duplicating their values, keeps a single source of truth. Whatever registers pages probably still needs checking to confirm it expects this naming. A test should check that the profile page can be opened, and that init still waits for getMineData before it resolves.